Pushing an app's metadata to Git from the page list goes wrong. The repository, branch, root path and personal repository settings reach the push in the wrong slots, so it targets the wrong branch or folder. Pushes should use the app's actual Git settings.

After a successful commit, the page list calls GitOperationUtil.push with bizAppId, gitUrl, gitRepository, then personalGitRepository, gitBranch and gitRootpath. Push probably expects the repository followed by branch, root path and then the personal repository. That matches the order GitUtil uses when it passes giturl, gitrepository, gitbranch and gitrootpath to commitByApp. All of these arguments are Strings, so the compiler accepts the swap. At run time the personal repository is treated as the branch, the branch as the root path, and the root path as the personal repository. An app with no personal repository would push to an empty branch name.

I will reorder the arguments at this call site rather than change push's signature. Push is shared code, and its other callers probably already use its order, but I still need to check them. A short comment will note the intended order. A test should check that push receives gitBranch, gitRootpath and personalGitRepository in their own positions, both when the personal repository is set and when it is blank.